Screens written in Java, such as the sound and search lists, cannot easily use the Kotlin list and RecyclerView extension helpers. They need a static way, from the shared utility object, to rebuild a list with matching items replaced and to attach an item decoration to a RecyclerView.

The `LazyValues` object already gathers `@JvmStatic` helpers, such as `viewScope`, so Java callers can reach Kotlin behaviour as plain static calls. Item replacement now exists only as Kotlin extensions like `mapWhere` or `updateSounds`. Java calls those awkwardly, and decoration is only `RecyclerView.attachDecoration`. I'm adding `replaceMatching(list, mapper, predicate)`, which keeps the mapper-then-predicate order and loose `(T) -> Any` lambda types of `mapWhere`. That way a Java or bridged lambda returning a boxed Boolean still fits. An item counts as matching only when the predicate returns exactly `true`; any other value leaves it unchanged. The mapper's result is cast unchecked to `T`, so a wrong type surfaces later at use, not here.

`addItemDecoration` just forwards to the RecyclerView's method. A test should check that only items whose predicate is true are replaced, that order and size are kept, and that an empty list stays empty.